The select-product screen can crash with a null pointer error when the product list field is read before the first load has filled it, for example on an early item tap. The list should start out empty and never be null.

The activity keeps cpxx as a mirror of the adapter's rows, and the field comment says that after a reload index 0 is a header row, so a list position maps straight to an index. Right now the field is declared without a value, so it is null until a reload assigns it. Any code path that touches it earlier, such as a click handler or a size check, probably fails with a NullPointerException.

I could add null checks at every use site, but that scatters guards and is easy to miss. Starting the field as an empty ArrayList, with the matching import, removes the null state in one place. I still need to look at the reload code: if it replaces the reference, the empty list is simply dropped, and if it clears and adds, it now works from the start too. Index access on an empty list still throws, so any position lookup still needs a bounds check. A test should cover using the screen before data arrives without a crash.